The order-confirmation success handler copies the indent response data into a throwaway local list just to read its first order code. That adds clutter and needs extra imports. Simplify it so the code reads directly, while behaviour stays exactly the same.

In ConfirmActivity's success callback, once indentResp.data is known to be non-null and non-empty, the code assigns it to a local List<IndentResult> named result and then reads result.get(0).order_code. The local adds nothing: no other use of it appears there, and it is the only reason the file imports IndentResult and java.util.List. I'll read indentResp.data.get(0).order_code directly and drop both imports, after checking that nothing else in the file still uses them. The null/empty guard stays as it is, so an empty success still falls through to showing statusMsg. Only the first result's code is used, as before.

The same cleanup applies in QiNiuApi, where a temporary list is built only to be copied into a new ArrayList. There I'll create the ArrayList once and add the upload to it. This is purely a refactor, so any existing test should only need to confirm that the order code and the bundle contents are unchanged.